The OfferIdsStatus enum adapter does not compile against the Apollo runtime. It imports an unclear `w6.d_2` writer type and calls reader and writer methods with opaque names. Status values need to read from and write to the wire as their raw strings, so the typed offer-search filter can send a status.

Right now OfferIdsStatusAdapter implements Adapter<OfferIdsStatus> with the proper JsonReader for reading. Its toJson signature, though, takes a `d_2` writer from an import whose origin is unclear. It reads with `reader.v1()` and writes with `writer.H(...)`, and none of these match the Apollo Adapter contract. I am switching to com.apollographql.apollo3.api.json.JsonWriter, `nextString()` and `value(rawValue)`. That way the adapter really overrides Adapter.toJson. I am not adding a separate helper because the enum already provides `rawValue` and `fromRawValue`.

The decoding stays lenient. `fromRawValue` falls back to UNKNOWN__ for strings it does not recognize, and the `!!` still rejects a JSON null. This has to match OfferIdsOrderAdapter and the filter adapter, which wraps status with `nullable().present()`. The OfferIdsInput status field also needs to be typed as the enum. A test should round-trip ACTIVE and INACTIVE through their raw strings. It should also check that an unknown string decodes to UNKNOWN__.